BaseClipInfo marks its serialized fields with an annotation from qd.c_2, a name that tells a reader nothing. It should say plainly that each field is stored under a fixed JSON key (BCI_1 through BCI_9), the same way the other model classes are being brought into line.

Right now every persisted field in BaseClipInfo, from index and layer through enabled, carries @c_2 with a key from "BCI_1" to "BCI_9", imported from qd.c_2. What that annotation means is unclear at a glance, and sibling classes use c_2 from different packages (ud, gd, dd), so nothing tells a reader they share one purpose. Gson's @SerializedName states the intent directly. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged, because the keys are the on-disk contract and renaming them would break saved data. Field names, defaults and the order of keys stay the same.

This only works if the JSON reader really reads SerializedName. I need to check that the Gson setup and any custom type adapters don't depend on the old qd annotation. The other model classes are getting the same swap, ClipItem among them, and it uses the same BCI keys. A good test serializes a BaseClipInfo subclass, asserts the JSON keys are BCI_1..BCI_9, and checks that an existing saved JSON loads back with the same values.